The phrase table's four per-language column arrays have meaningless names: columnsA, columnsB, columnsC and columnsD. The constructor and factory parameters locale and basename also misdescribe what they carry. Anyone reading the phrase entry builder has to rely on comments to learn which array holds text, transcription, comments or the overridden meaning. The names should say what each one holds, so the code explains itself and the arrays are harder to mix up.

Right now PhraseEntryBuilder walks table.columnsA by index and casts each element to LanguageColumn. The column's tag is the language key. It then reads columnsB[i] as transcription and columnsD[i] as the overridden meaning, which is used as the text, and columnsC[i] as comment JSON. That JSON is parsed inside a try block, so a failure is logged and skipped. The mapping is spelled out only in a comment, which is the whole problem. I'll rename the fields in PhraseTable to textColumns, transcriptionColumns, commentColumns and overriddenMeaningColumns. In the constructor and both create overloads, the first two parameters become tableName and alias. UserPhraseTable gets the same parameter rename so the two stay consistent.

This is a pure rename with no change in behaviour. Index alignment, the LanguageColumn cast, the empty-text check and the exception handling all stay as they are, and the explanatory comment gets shorter. The fields are public, so every other reader of columnsA through columnsD has to be found and updated. I'd search the project rather than assume this builder is the only one. A test should check that each translation's phrase text, transcription, text and comments come from the right column for each language.